The Dagger factory that supplies the navigator holder is typed with unclear names, `l3.j_2` and `l3.d_2`, in its fields, constructor, `create`, `get` and `provideService`. Its doc comment uses the same names. Nobody can tell from it that it deals with Cicerone navigation. `CiceroneModule` is being moved to the real Cicerone types: `Cicerone<Router>` and `NavigatorHolder`. This factory has to use those same types, or the module and the generated code will not agree and the build breaks. Its behaviour and public names should stay as they are.

Today `ProvideServiceFactory` implements `Factory<l3.j_2>`. It keeps the `CiceroneModule` and a `Provider<l3.d_2>`. Its `get()` passes both to the static `provideService`, which calls `instance.provideRouter(parameter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. In `CiceroneModule`, `provideCicerone` is becoming `Cicerone<Router>` built by `Cicerone.create()`. `provideRouter` now takes a `Cicerone<Router>` and returns `cicerone.getNavigatorHolder()`, a `NavigatorHolder`. The factory still uses the old parameter and return types, so its call into the module would no longer type-check.

I'm changing only the types. The field and constructor take `Provider<Cicerone<Router>>`. `get()` and `provideService` return `NavigatorHolder`. I'm adding the three Cicerone imports and updating the class comment to name `NavigatorHolder`. Java has no type alias, so there is no lighter way to bridge the old names. I'm keeping the class name, `create`, `provideService` and the delegation to `provideRouter` as they are, because the component probably calls this factory by those names. That wiring still needs a look to make sure every call site agrees.

The behaviour stays the same. Nothing is cached, so each `get()` resolves the parameter again. A null from the module still throws `NullPointerException`. Since `provideCicerone` is unscoped, each resolution probably builds a fresh Cicerone. Whether the holder and the router then share one instance depends on scoping elsewhere, and that needs checking. A test should pin down that `provideService` returns exactly the holder from the given `Cicerone`'s `getNavigatorHolder()`, and that `get()` asks the provider each time.